The mine fight test checks the battle log after 3101 and the inspire layers from 3107. It never checks that the player is placed at his kingdom's home station by the map message that follows (13100). That placement should be covered so a regression is caught.

Right now mineFightShowsItsBattleLog posts -4200 through the world map's mine button. It waits for the report list, mineFightOperation_lvReport, to hold two entries. Then it waits for the attack label to read "攻击+2%" from 3107. Between those two steps the server sends 13100, which places the player at his kingdom's home station. Nothing in the test asserts that, so a broken 13100 handler would pass unnoticed.

I'll add a wait between the two existing steps. It polls until v.getMineFightInfoView() is non-null and its getMineFightInfoId() is 11, the home station the harness should produce. It uses the same 10000 ms timeout and a label that names the 13100-after-3101 order. The null check matters because the view may not exist yet while polling. I'll also update the doc comment to describe this step.